Source comments across the codebase still carry internal work-item tags such as "(job 43)". These tags mean nothing to someone reading the code and will go stale. The comments should explain what the code does without the job references.

In ChatMessageOptionsPresenter, the branch for ShowEmojiPickerAction opens EmojiPickerSheet with the picker's ResultKey. The comment above it says that the emoji picker shows the stickers and the user's emotes, and that its footer's Create sticker opens the sticker maker. It then adds "(job 43)". That parenthetical points at a tracking item, not at anything in the code, so a reader gets nothing from it. The same pattern shows up in other comments, for example "(job 24)", "(job 39)" and the "(job 15)" through "(job 22)" tags in the room module. I'm removing these tags everywhere rather than in this one file.

The fix only touches comments. I drop the tag and keep the sentence as it is, so the explanation of the result handler and the sticker maker stays. There is no behaviour change, so no test is needed beyond making sure the file still compiles. A search for leftover "job N" references across the project would confirm the cleanup is complete.